The split service's startSplit and cancelSplit do the opposite of their names: startSplit stops a split and cancelSplit restarts identification, so every caller has to use the wrong name. The names should match behaviour, with no change to what callers actually do.

In this connection, onServiceConnected registers the activity's splitClient and then calls cancelSplit. That only works because the stub's cancelSplit clears saved chapters and starts identification again. onServiceDisconnected calls startSplit, which in the stub sets SmartSplitChapter.cancelled and discards the splitter. The same inversion runs through the other connection, SplitCallback and ChapterIdentify. The cause is the stub itself, where the two method bodies sit under swapped names. Changing only the callers' comments would leave a trap for anyone who reads the names.

I am swapping the names on the stub and, in the same step, swapping every call site, so runtime behaviour stays exactly the same. Here that means startSplit after registerClient and cancelSplit before the reference is cleared, with the comments updated to match. The interface declaration and any other callers across the project probably need a look too. A test should confirm that binding begins identification and that disconnecting sets the cancelled flag.